The zone setup in the Qiniu storage module stores the chosen upload zone in a variable named `z0`, even when the zone is z1, z2 or na0. That name misleads readers into thinking only zone0 is used. The variable should be renamed so the code reads correctly, with behavior unchanged.

Right now the code reads the "zone" option from moduleContext, with "z0" as the default. It maps "z1", "z2" and "na0" to Zone.zone1, Zone.zone2 and Zone.zoneNa0, and anything else to Zone.zone0. The result goes into a local called `z0` that starts out null, and that local is passed to Configuration.Builder().zone(). The name matches only one of the four outcomes, so anyone skimming the builder call would guess the zone is fixed to zone0. The null start value is also never needed, because every branch of the if/else chain assigns it.

I'll rename the variable to `uploadZone` and declare it with no initializer. That way the compiler's definite-assignment check confirms every branch sets it. I'm keeping the if/else chain instead of switching to a switch on strings or a lookup map. This is only a naming cleanup, and the existing comment about unknown names falling back to zone0 still describes the code exactly. Nothing else in this file uses the old local name, so the change stays inside this method. There is no change in behavior to test, but a quick check that "z1" still yields zone1 and an unknown value still yields zone0 would confirm nothing slipped.